The chapter catalog message `ChapterData` is still written against the `app.base.reader.lib.proto` message runtime. The chapter cache loader now reads cached chapter files through the `u141d.u141d.u37a.u2d1.u640` runtime's parser type, and casts `ChapterData.PARSER` to it. The two no longer agree, so loading a cached chapter cannot work. `ChapterData` should be built on that same runtime for parsing, size computation and writing. The wire format and accessor behaviour must stay the same, so files cached earlier still load and re-serialize identically.

Today `ChapterData` extends `GeneratedMessageLite`. Its parsing constructor reads tags from a `CodedInputStream` and handles four fields. It keeps field 1 and field 2 as raw `ByteString`s, maps field 3 through `Placement.valueOf` and silently drops unknown numbers, and appends field 4 as `Item` messages into a list. Anything else goes to `skipField`. `writeTo` and `getSerializedSize` use the matching `CodedOutputStream` methods, and the string getters lazily decode and cache UTF-8. `ChapterCache` now casts `ChapterData.PARSER` to `u141d.u141d.u37a.u2d1.u640.c` and calls `a(fileInputStream)`. That cast only holds if the parser and the message live in that runtime, so the class has to move over rather than the loader moving back.

I could write an adapter that wraps the old runtime behind the new parser interface. But that keeps two message runtimes alive for one class, and `Item.PARSER` is probably already on the new side given how `readMessage` will be called. Rebasing the class is simpler. The superclass becomes `u640.j`, the input stream `u640.e`, the extension registry `u640.h`, the builder `u640.i`, the parse exception `u640.l`, the output stream `u640.g` and the byte-string type `u640.d`. `PARSER` becomes a `u640.q<ChapterData>`, backed by a parser class I will name `ChapterDataParser` in place of `CatalogParser`. The marker parameter on both constructors changes from `ChapterDataMarker` to `MessageBase`. The single-letter method names are unclear on their own. So I map each by role: `isInitialized` becomes `a()`, `getSerializedSize` becomes `b()`, `writeTo` becomes `a(g)`, `readTag` becomes `e()`, `readBytes` becomes `b()`, `readEnum` becomes `d()`, `readMessage` becomes `a(parser, registry)`, and `skipField` becomes `b(int)`.

The risky part is overloading. The stream has both `b()` and `b(int)`, which differ by arity, so they are distinguishable. On the output side, `b(1, bytes)` and `b(4, item)` must resolve to the bytes and message writers by argument type, and the enum write goes through `c(3, int)`. The size helpers all collapse into `g.a(int, …)`. So `g.a(3, origin.value)` has to pick the int/enum overload and not the bytes or message one. I need to confirm each overload in `u640.g` probably matches the old compute method it replaces. If they do not, sizes will be wrong and nested messages will be framed badly.

For the string fields, `toStringUtf8` becomes `d.b()`, `isValidUtf8` becomes `d.a()`, and `copyFromUtf8` becomes the static `d.a(String)`. The caching rule stays as it is: a decoded string is only stored back when the bytes are valid UTF-8, so invalid bytes are still re-decoded on each read. The class comments mention `ByteString` by name, so I will reword them to talk about "UTF-8 bytes" since that type no longer appears.

Edge cases to keep intact: a tag of 0 ends parsing, and a group-end tag that `b(int)` refuses breaks out through `OUTER_UNKNOWNS`. The `finally` block still freezes `items` even when parsing fails. The new exception type is rethrown untouched, and other `IOException`s are wrapped with the same message. Unknown enum numbers must still leave both bit 4 and the default origin alone. Outside this class, anything that builds `ChapterData` through the builder constructor or references `CatalogParser` or `ChapterDataMarker` probably needs updating too.

Tests should round-trip a message with all four fields and check that the bytes match what the old code produced for the same content. They should cover a message with an unknown field, which gets skipped and not kept, and an unknown enum number for field 3, which leaves the `bitField0` bit clear. They should check that the items list is unmodifiable after parsing, and that `b()` equals the written length. Finally, `ChapterCache` should load a cached file through the cast parser without a `ClassCastException`.